Photo uploads on the package edit screen can get permanently blocked. If the package details are not loaded yet, or the package has no ID, the upload is skipped, yet the screen still treats an upload as running. Later upload attempts are then ignored. Only a real request should block new uploads.

Right now uploadPhoto checks the uploading flag and, if it is clear, sets it to true straight away. Only then does it look at packageDetail and its packageId. If either is null, no request is made, so neither onSuccess nor the failure callback ever runs. Those callbacks are the only places that clear the flag, so it stays true. Every later call to uploadPhoto then does nothing, even after the details arrive.

The simplest fix is to set the flag only inside the innermost branch, right before repository.updatePackagePhoto. That ties the flag's lifetime to an actual request. The other option is to reset it in each null branch, but that adds paths and is easy to miss later. I'll also reword the comment to say the flag is set when the request goes out.

A test should call uploadPhoto with a null packageDetail, and then with a null packageId, and check that the flag is still false afterwards. It should also check that a normal call sets the flag and that both callbacks clear it.